When a user from MainActivity02 taps to join, the app still sends them to the old team-joining screen, and it passes the user id under a key the join flow doesn't read. New users should land on the company-joining screen with their id and details, so they can apply to join a company.

Right now the click handler in MainActivity02 builds an Intent with "userID", "userName", "flag" set to "2", and "type". It then starts JoinTeamActivity02 and finishes. The rest of the join flow has moved on. It now goes through JoinCompanyActivity in the activity package, and the main screen now lives at com.talvalor.office.MainActivity rather than under activity. The organisation screen reads "userId" in camel case, and JoinCompanyActivity probably does the same, so I'm renaming the extra to "userId". If I don't, the id arrives as null. I'll keep the other extras as they are, although I still need to check that JoinCompanyActivity reads "userName", "flag" and "type" under those names.

I'm not adapting JoinTeamActivity02. Pointing at the screen the rest of the app already uses keeps a single join path. I also need to fix the MainActivity import, because the old package path no longer resolves.

A test should pin down the started intent. It should name JoinCompanyActivity, carry the stored user id under "userId", and show that MainActivity02 finishes afterwards.